Concurrent calls to reset in ComponentVariantResolver can interleave, because they lock on the context subject itself and reset swaps that subject out. Reset should be serialized, so that each old subject is completed exactly once and callers see the current subject.

Right now reset does synchronized(contextSubject), then completes the subject and assigns a fresh one from createContextSubject() inside that block. The monitor is the object the field points to at the moment of entry. Once the first thread reassigns the field, a second thread that reads it gets the new subject as its lock. Two resets can then run the body at the same time. One subject can get onComplete twice, or one can be replaced without ever being completed. The field is also a plain var that resolveList and observeUpdates read without the lock, so other threads may not see the new instance.

I'll add a separate final lock object and make the field @Volatile. Locking on a field that the block itself reassigns can't work, so I'm keeping the lock apart from the data it guards. A test should fire reset concurrently and check that each subject completes once and later observers attach to the newest one.